Opening the favourites list when it has no songs crashes the song screen, because it tries to read a first file that does not exist. The screen's database connection is also left open when the screen goes away. An empty favourites list should simply show no rows.

In the favourites branch of onCreate, songFiles is rebuilt from favouriteNames, and the next step reads songFiles[0] into str without a check. Once every favourite row has been removed and the list is opened again, that array is empty, and the read throws an index error before the adapter is ever set up. I guard the read so str is null when the array is empty. That keeps the rest of onCreate unchanged, so the adapter is built over an empty songs list. A test should open play_list_type 1 with nothing saved and expect an item count of 0.

Separately, the activity opens database but never closes it. The connection should be released when the activity is torn down, so I add an onDestroy that calls super and then database.close(). Other screens, such as the menu's cursor, probably need the same kind of check.